The preferences class is now called AppPreferences rather than UserConfig, and callers across the app are moving to the new name. The side menu still reads its FLOW_ERASER function switch through UserConfig, so it has to follow the rename to keep building. How the menu behaves should not change.

MainSlidingMenu builds the shared static menuItems list. It adds the eraser row only when UserConfig.getInstance(activity).readFunctionSwitch("FLOW_ERASER") returns true, so every later row position depends on that switch. The preferences class is being renamed project-wide to AppPreferences. Other callers, such as AutoDisconnectedActivity and both auto-disconnect receivers, are already moving over. With UserConfig gone, this menu would fail to compile at the import and at that single call.

The fix is to change the import and the one call site to AppPreferences.getInstance(activity), keeping the same method and the same switch key. I'm not adding a wrapper or an alias for the old name, because the other callers are being switched over directly. The eraser's conditional insertion and its effect on positions stay as they are. A check should confirm that the eraser row appears only when FLOW_ERASER is on, and that the row positions line up with the click handling in both cases. Any remaining references to UserConfig in other files still need a look.